The map-layer test suite checks that tapping a county closure marker opens its detail screen with the right item. It has no such check for the custom layers: EV stations, neighboring-state info, truck stops and ports of entry, mountain passes, and chain stations. If tapping one of these markers opens the wrong screen, passes the wrong item, or shows a blank title, nothing catches it. I want a test that proves each of these markers opens its own detail screen for the tapped item and shows that item's title. The chain station screen (job 19) is included.

The test class already has helpers for this kind of check: openMap, switchLayerOn, switchCommercialLayersOn, serverText, settle, waitFor and texts. The county closure test uses them to look up a served item and confirm its title appears on the detail screen. The custom layers all come from one endpoint, /customlayers_v1/api/layers, filtered by a classifications parameter. Each item carries marker.lat/lon, an id, and display.title, and each classification maps to its own detail activity. That regularity means one shared helper can do the work, rather than five near-copies of the closure test.

I could use a click-markers-until-a-screen-opens approach, like the sign test in the feature-jobs class. Here that isn't good enough. Several custom layers are on at once, and any marker would open some screen, so I couldn't tell which item it belonged to. Instead I take the first served item for the classification and move the camera to its position at zoom 12. After settling the map, I click only the marker whose position matches within 1e-6 in summed lat/lon difference.

The catch is leftover intents. Activities started earlier in the test, such as the layer switching or a previous layer's check, would otherwise be taken as the tap's result. So before clicking, I drain getNextStartedActivity on the root until it returns null.

I copy the marker list into a new ArrayList because clicking may change the map's markers. Once an intent is captured, I stop clicking. If two layers ever put markers at the same spot, the first match wins. The class assertion then tells me if that was the wrong screen.

For each layer, the test should check three things. First, that the tap starts an activity at all. Second, that the component class name equals the expected screen. Third, after building that activity from the intent with Robolectric, that its selectedId extra equals the item's id and its visible texts eventually contain display.title. Checking the title through waitFor covers screens that load their details asynchronously.

The test turns on EV stations and neighboring states by name, plus the commercial layers. I'm probably relying on the commercial switch to cover truck stops, mountain passes and chain stations; that needs a check against the layer menu. The test also needs Activity, Intent, Marker, LatLng, CameraUpdateFactory, Looper and ArrayList imported, if they aren't already. Which extra name each activity reads, and how the map's click handler builds these intents, still needs a look. The test assumes all five read selectedId.